The classify list fragment has a public constant spelled ClASSIFY, with a stray lowercase "l". Its local response variables are named mnResponse, which says nothing useful. The misspelling is easy to copy wrongly, awkward to search for, and looks like a mistake to anyone reading or calling the code. I want these identifiers spelled correctly and named clearly, in line with similar cleanups in the sibling fragments. Behaviour must not change. The cache key and the intent extra key must keep the same string value so that existing cached data and receiving screens still work.

Right now the fragment uses a single public constant, ClASSIFY, holding the string "classify", for three things. It is the preference key that onResume reads the cached list from. It is the key that onPostExecute writes the manager's last result string under. It is also the intent extra key used to pass the chosen ClassifyInfo to BusinceAssitantListActivity. The name mixes a capital C, a lowercase l and then capitals. That looks like a typo, and anyone grepping for CLASSIFY misses it. The local variables in the two cache-parsing branches of onResume and in doInBackground are all called mnResponse. The "mn" prefix is unclear and reads like a member-field convention on something that is only a local.

The fix I have in mind is a plain rename: ClASSIFY becomes CLASSIFY and mnResponse becomes response. The sibling fragments are getting the same treatment for their own misspellings, such as DECLAR_EREMIND, mDdeclaratoryInfos and mGetFinaninGetFinancingListTask. Doing this one the same way keeps the set consistent. I am deliberately not changing the string value "classify". Changing it would orphan every cached list already saved in preferences. It could also break whatever reads the extra on the receiving side if that code uses a literal instead of the constant. Keeping the value means a pure compile-time rename, with no behaviour change and nothing to migrate.

The constant is public static final, so other classes may reference it. BusinceAssitantListActivity, which receives the extra, probably reads it through BusinessAssistantClassifyListFragment.ClASSIFY. Any such reference would fail to compile after the rename, so I need to search the whole project for ClASSIFY and update every use. A compile error is the good outcome here. The bad one is a reference I would miss, such as reflection or a literal "ClASSIFY" string somewhere. I do not expect either, but the search should cover string literals too. The mnResponse locals are scoped to their blocks, so renaming them cannot reach outside this file. The two onResume branches each declare their own response inside separate case blocks. I should check that nothing else in those scopes is already named response, so that the new name does not shadow or clash with anything.

There is some odd logic in onResume that I am leaving alone. On mobile data it starts loadClassify before showing the cached copy, and doInBackground always asks for page mCurPage with 10 items. The existing comments already describe these behaviours, and touching them would turn a rename into a behaviour change that needs its own review. The comment above the putString call names the key, so it should be updated to say CLASSIFY. That keeps it matching the code.

Edge cases are few because runtime values do not change. The preference key stays "classify", so a device with a list cached before the change still finds it on the next onResume in the branches that read the cache. The intent extra key stays "classify", so the receiving activity still gets the ClassifyInfo. The only way to get this wrong is a partial rename that leaves one site on the old identifier, and the compiler catches that.

For verification, the project has to build cleanly with no remaining references to ClASSIFY. A test, or a quick manual check, should pin down two things. First, a list cached under "classify" before the rename is still read back and shown in the offline path. Second, tapping an item still delivers the ClassifyInfo to BusinceAssitantListActivity under the same extra key. Those two checks confirm that the rename kept the stored key and the extra key compatible.